Two POST handlers in ItemResource take a write lock from ModuleManager: one on the ItemSet, one on MyBase. They release it only when everything between lock and unlock finishes normally. If any step in between throws, the write lock stays held. Examples are an id that does not parse, a missing item (which deliberately throws "Found no item with id …"), a failure while saving wiki content, or a failing redirect. After that, later readers and writers of the item store block for good. Any exception in these handlers must always release the lock, so one bad request can no longer freeze the application.

Right now the wiki-source handler calls `locks(MyBaseComponent.ItemSet).writeLock().lock()` and then does its work in order: it resolves the id with `Base.toId`, creates the item through `getOrCreateAndAddItem`, and calls `setWikiSourceAndVersion`. It releases the lock just before `sendRedirect`. The content-setting handler locks `MyBaseComponent.MyBase` and then does more: it converts the id with `DwzModel.toRawId`, looks up the item, and on a null item throws a RuntimeException on purpose. After that it sets content and may call `WikiFacet.updateAutoLinks`, then unlocks and redirects. Because the unlock is an ordinary statement, any exception skips it. In the second handler the "no such item" path leaks the lock every time. Anyone who posts to a stale item id leaves a write lock held, and everything that later takes that lock hangs.

The fix is to start a try block straight after `lock()` and put the unlock in a `finally`. I keep the lock() call outside the try. If acquiring the lock itself failed, the finally block would try to unlock a lock this thread never got, and for a reentrant lock that throws and hides the original problem. The empty-content check in the second handler already runs before the lock is taken, so it can stay where it is.

There is one choice to make about `sendRedirect`. The first handler redirects after unlocking. The second unlocks and then redirects, but it needs `itemId`, which becomes local to the try block once the work moves inside it. I could declare `itemId` before the try and redirect after the finally. But moving the redirect inside the try is simpler, keeps each variable's scope tight, and makes both handlers look the same. The cost is that the lock is now held while the redirect header is written. That step is cheap and does no I/O on the item store, so I accept it. A redirect that throws still releases the lock through the finally block.

The same pattern, a lock followed by a plain unlock, probably exists elsewhere. The import path in ExtResource, the read lock in TableQuery's table rendering, and the name lookup in SPOVelocitySupport all need the same treatment, and a comment there already admits the rendering lock stays held on an exception. I'll change those too. I'll also check the other methods in this class, such as `propertySetValueById_POST`, for the same shape. They may already release correctly or may not take locks at all, so that still needs a look.

A test should call the content-setting handler with an id that matches no item, expect the RuntimeException, and then confirm that the MyBase write lock can be taken again. It can try acquiring the lock from another thread with a timeout, or check that the lock is not write-locked. A second test should make the wiki-facet call or the redirect throw in the first handler and check that the ItemSet lock is free afterward. A happy-path test should confirm that the redirect still goes to the item URL.